The success handler for the dynamic page request guards its body with a null check and an emptiness check that overlap, and the comment explains the overlap the wrong way. The guard should read as one check with an accurate comment, while null or empty bodies still skip the view callback.

In onSuccess for "dynamic/dynamicPage", the code checks that data.data is non-null and that Utils.isEmpty("" + data.data) is false before it parses a HomeListBean and calls videotapeView.HomeListSuccess. The comment says the null check is needed because concatenating with "" turns null into "null". That is only true if Utils.isEmpty misses the "null" string. I believe it counts "null" as empty, but I still need to read Utils.isEmpty to confirm. If it does, data.data != null adds nothing, and keeping it only hides the real reason null is handled.

So I plan to drop the explicit null test, keep the single Utils.isEmpty check, and rewrite the comment to say that "null" is treated as empty. A null body, an empty body, and a literal "null" string should skip the callback just as they do now. A test should confirm that each of these three cases leaves HomeListSuccess uncalled, and that a valid payload still reaches it with the parsed records.